In the sync loop of ScheduleShareListManager, which merges server schedule-share items into local storage and the device calendar, the loop variables are named listAt and dbLsEntiy. These names say nothing about what they hold, and one is misspelled. That makes the comparison between the server item and the stored row hard to follow when someone reviews the reminder and update logic. I would like the two variables renamed so it is obvious which is the incoming schedule and which is the stored copy. Behaviour must stay exactly the same.

The loop walks the server list. For each item it looks up a stored row with findShareEntity, using schedule id, original date and share user. newId starts at -1 and takes the stored TableId if a row is found. If reminders are on, the user status is "ACCEPT", the end time is after now and status is "0", it creates a calendar event. It does this only when there is no stored row, or when isEventChanged reports a difference, or when status or user status differ from the stored ones. After that it either updates the row, carrying over the stored event ids if none were created in this pass, or inserts a new one.

The logic is fine. What hurts is the naming. listAt describes where the value came from rather than what it is, and dbLsEntiy is a misspelled abbreviation. In conditions like the status and user-status comparisons, the reader has to keep translating back to "incoming" and "stored". I'll rename them to schedule and storedSchedule. Those names mirror each other, so each comparison reads as incoming against stored. I'm not pulling the body into a helper or changing how the loop compares records, because that would mix a refactor into what should be a pure rename.

Nothing outside the loop body refers to these locals, so no other code needs to change. The existing comments keep their wording and I'll leave them as they are, including the one noting that -1 marks a missing row and the one claiming a null status on the server item throws, although the earlier "0" and "ACCEPT" checks already rule that null out. I need to replace every occurrence of the old names. That includes the storedSchedule.getEventIDArray() fallback inside the newId != -1 branch, which only runs when a stored row was found. A missed occurrence would simply fail to compile, so mistakes here are easy to catch.

Since behaviour must not change, existing tests covering this sync path should pass untouched. If any test coverage is missing, it should pin down four cases. First, a stored row keeps its TableId and event ids when no event is created. Second, an accepted, active, future schedule with changed status triggers createEvent. Third, an item with no stored row is inserted. Fourth, an unchanged item does not recreate its event.